The progress bar code and a few nearby sprite classes use names that say the wrong thing, which makes them hard to read and easy to misuse. In the progress bar, the field that holds the value currently on screen is called as if it were a stale previous value. The per-frame row counts are called widths, though they are heights. The strength passed to accelerate is called a multiplier, though nothing is multiplied. Similar vague names appear elsewhere, such as an effect image getter with a numbered name. I want these names to match what the values do. Behaviour must stay exactly the same.

The progress bar keeps a target and a second integer, lastValue. In the update path that integer moves one step toward target: up every 6 frames while rising and down every 4 while falling. Below maxPosition it is copied straight into frameIndex. So it is the value being displayed. It is not a "last" value in any useful sense. The existing comment in setTarget already calls it "the shown value", so I'll rename the field shownValue. Then the code and its comment use the same word. I considered currentValue or displayValue. shownValue is better because the wording is already there and a reader can link the two at once.

The static table segmentWidths holds nine numbers, 24 down to 8, indexed by frameIndex - 1 for frames 1 to 9. In draw, the entry is passed as the height argument of g.setClip and added to y to start the second clip. The comment describes it as "the top … rows" of column 0. These are vertical extents, so segmentHeights is the honest name. I'm leaving the values and the indexing alone. I'll also update the comment that names the table so it doesn't drift.

The parameter of accelerate is called multiplier, but it only picks a step size. Below 3 it adds 1, 3 adds 2, and anything above 6 adds 10 through the default branch. The Javadoc example (target 7, value 4, giving 11 and clamped to 10) reads more naturally with "amount", so I'll rename the parameter and reword that Javadoc. This is a parameter name only, so callers don't change. The clamping in setTarget is untouched, and so is the rule that an equal target leaves the rising and falling flags as they are.

I'll do the same kind of cleanup in the neighbouring classes. In LoseEffect, image2 becomes effectImage, and the public getter becomes getEffectImage. That one is public, so every caller has to follow. Fighter builds its rage aura sprite from it and must switch to the new name. I'll search the project for any other use of the old getter. In BoardScene, spawnEffect's i and j become centerX and centerY, matching the LoseEffect constructor, and its comment follows. In ExtraTurn, FRAME_DURATIONS holds frame indices (0 through 8, with 7 repeated), not durations, so FRAME_SEQUENCE fits. In CountdownTimer, smallFont is created by createRedFont and is only used for the red low-time display, so redFont says what it is, and the comment that mentions it gets updated too.

None of these renames should change logic. The risk is a missed reference: a comment still naming the old field, or the public LoseEffect getter still used somewhere. The private fields and locals will fail to compile if one is missed. The public getter will too, but only in code that is actually built. So I'll grep the project for getImage2 to be sure. Reflection or string lookups by name are unlikely in this kind of code, but worth a quick check.

Because the change is meant to preserve behaviour, a test should pin down what the progress bar does now. For a few setTarget calls, it should record the sequence of frameIndex values over successive updates. That includes the alternating 10/11 at full and the clamping of accelerate when the sum would pass maxPosition (7 plus amount 4 stays at 10). It should also record the two clip rectangles draw sets for a middle frame, such as frame 3 using the top 20 rows. Running that before and after the rename gives confidence that only the names moved.